On a RestTag that has no parsed para list, calling addRestPara does not stick. The para goes into a fresh empty map that is thrown away, so getRestParas still returns nothing afterwards. Paras added this way should be kept and returned by later calls.

getRestParas builds the map from restParasList on the first call and caches it in restParas. When there is no list, it hands back a new empty map on every call. addRestPara calls getRestParas and puts into whatever comes back. With a list, that is the cached field, so the put lasts. Without a list, it is a throwaway map, and the para is lost. I keep the lazy build exactly as it is. In addRestPara I take the map from getRestParas, and if restParas is still null I assign that map to the field before putting. This covers both paths.

I don't want to change getRestParas so it always caches an empty map. The "new map each call" behaviour may matter to other callers, so I only update its comment to say "without a list or added paras". A test should add a para to a list-less tag and check that getRestParas returns it. It should also add a para to a tag that has a list and check that a duplicate name replaces the parsed entry.